Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. The calls should use the named View constants so their intent is obvious, with behavior unchanged.

In ScrollChangeListener, the scroll callback shows the shadow ImageView with setVisibility(0) when the NestedScrollViewAdvanced can still scroll down, and hides it with setVisibility(8) when it cannot. The surrounding comment has to carry the meaning of those numbers. Replacing them with View.VISIBLE and View.GONE keeps the same values and reads correctly on its own. The file does not import android.view.View yet, so it needs that import.

The guard conditions still compare getVisibility() against a literal 0. They could also use View.VISIBLE, but I am limiting this to the setter calls to match how the other files are being edited, and that check can come later. The same substitution applies across the other call sites, including the INVISIBLE case (4). Since the constants equal the old literals, there is no behavior change to test. A compile check and the existing tests are enough.